Every activity names its TitleView field with an arbitrary number suffix: titleView21 here, titleView22, titleView23 and others elsewhere. The numbers mean nothing and make the screens look inconsistent. The field should have the same plain name in every activity, so setup code reads alike and is easier to maintain.

In G28AutoActivity the title bar field is titleView21. onSetupData binds it to R.id.v_title, sets the title "自动投注" and installs a BackClickListener that calls onBackPressed. The same pattern repeats across the other activities, each with its own meaningless suffix: titleView4, titleView8, titleView22 through titleView26 and so on. Nothing depends on the number. It only makes otherwise identical setup code look different.

I'm renaming the field to plain titleView here and in the sibling activities, without changing behaviour. I considered pulling the title setup into BaseActivity, but that changes structure, and some screens choose their title at runtime, such as G28MoshiEditActivity. So I'll keep this to a rename. Because the field is private, only references inside this class need updating. I still need to check the rest of the class for any other use of titleView21, and for a local variable or parameter already called titleView that would shadow the field. A successful compile, plus a quick check that the title and back button still work, is enough.